The sex-change success callback in the profile ("me") screens does not build: its imports point at packages that don't resolve, and it reads a field that doesn't match the activity. The callback should compile and still return the chosen sex to the caller.

Today ModifySexSuccessHandler imports Function1, Lambda, Unit and ToastUtils from short package names like functions, lambda, lang and utils. These probably do not resolve. Sibling handlers in the me and reg packages are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and util.ToastUtils, so I point this file at the same ones for consistency. The handler also reads outerRef.sex. I need to check the activity, but the field holding the user's pick is probably selectedSex, so the extra should read that. A stale or wrong field would compile badly or send back the wrong value.

The behaviour otherwise stays as it is. The handler shows the "修改成功" toast, puts the value under "sex", and calls setResult(-1, …) before finishing, so the caller receives the extra. I'll look for any other code that still uses the old imports or the old field name. A test should check that on success the activity returns RESULT_OK and that the "sex" extra equals the value the user selected.